The two-argument login slot contents (every kind except the row-scoped button contents, kinds 10 and 11) cannot be handed to code that expects Kotlin's standard two-argument function type. They should work there directly, without changing how any kind renders.

Today `LoginSlotContent` implements `Y3.e_2` and `Y3.f_2`. Its `invoke(Object, Object)`, which takes the composer and the change mask, is the override for `Y3.e_2`. What `Y3.e_2` is meant for is unclear. What matters is that the class is not a `kotlin.jvm.functions.Function2`. A consumer that takes a standard `Function2` as slot content probably cannot accept it without a failing cast or a wrapper.

I could wrap each instance in an adapter lambda at the call sites. But the class already has the exact erased `invoke(Object, Object)` signature, so declaring `Function2` in place of `Y3.e_2` is simpler and avoids an extra object and an extra layer. `Y3.f_2` stays, since kinds 10 and 11 use the three-argument form. The skip rule in the body stays unchanged. Anything that checks `instanceof Y3.e_2` or casts to it still needs a look, because after this it would no longer match. A test should pass an instance where a `Function2` is expected, invoke it, and check that it renders. It should also confirm that kinds 10 and 11 still go through `Y3.f_2`.